Bittrex candles that arrive over the websocket show base and quote volume swapped in the resulting chart data. Candles built from the live feed need the same volume fields as the rest of the chart data, so volume-based charts and indicators show correct values.

In the Bittrex websocket handler, each incoming candle becomes a ChartData. The start time is converted to epoch seconds in UTC, followed by high, low, open and close. The volume arguments are passed as cd.getVolume() and then cd.getQuoteVolume(). The ChartData constructor probably takes quote volume before base volume in those positions, so the two values end up in each other's fields. Any consumer reading volume from a live-built candle then gets the wrong number.

The smallest fix is to swap those two arguments at the call site. Changing the ChartData constructor order would affect every exchange that builds candles. I should still check that other Bittrex paths, such as the REST chart loading, use the same order, so live and historical candles agree. A test should feed a candle whose volume and quote volume differ and check that each field of the resulting ChartData holds the expected value.